The instrumented OkHttp callback talks to the network-metrics builder, the transport manager and the timer through opaque names such as ba.d, ga.f_2, o, e, h, m and timer.d(). Nobody can tell at a glance which call sets the URL, the method, the start time or the completion time. I want this class, and the other instrumented network wrappers, to use the descriptive Firebase Performance names, with recording behaviour unchanged. Readers and reviewers should be able to check which metric field each call fills.

Right now the callback builds its own metrics object from the manager passed to the constructor, so each call gets a separate record. On failure it reads the request from the call. It records the URL only when it is non-null and the method only when that is non-null. It sets the start time from the caller's startTime rather than from the timer, stores the timer's elapsed duration as the completion time, logs the error, and then calls the wrapped callback's onFailure. On a response it takes the duration before delegating, so the wrapped callback's own work is excluded. It then hands the response, the metrics, the start and the end time to the OkHttp client helper and calls onResponse. The logic is fine. The problem is that every collaborator is reached through one-letter methods, so the code reads as noise.

I want this to be a pure renaming. Each cryptic call maps to the descriptive method that does the same thing: setUrl, setHttpMethod, setRequestStartTimeMicros, setTimeToResponseCompletedMicros, getDurationMicros, and sendNetworkMetric on FirebasePerfOkHttpClient. Error logging goes through NetworkRequestMetricBuilderUtil.logError in place of NetworkUtils.logError. I still need to check that this helper behaves the same, and that FirebasePerfOkHttpClient really exposes sendNetworkMetric with the same parameter order. I will write the types fully qualified, probably to avoid clashing with names already imported here. InstrumentedConnection and InstrumentedResponseHandler get the same treatment, so every wrapper uses the same vocabulary.

A test should pin down the behaviour the renaming must keep. With a null URL or a null method, nothing is recorded for that field. The start time equals the startTime passed in, not anything taken from the timer. On success, the end time is read before the delegate runs. Two callbacks built from the same manager produce independent metric records.